Filling a PDF form with a malformed field id crashes with a raw unchecked exception. This happens when the id is empty, null, has no separator or has an unusable index. It should instead fail with the same field-not-found exception that callers already catch for missing fields.

The filler does two things with each id. First it may parse an index after the separator with Integer.parseInt on a substring. Then it cuts the name with id.substring(0, id.indexOf(PdfFormsParser.Separator)). The name cut is the weak spot, and the comment there admits it. A null id throws a NullPointerException. An id without a separator gives indexOf -1, so substring throws StringIndexOutOfBoundsException. The index substring can also throw IndexOutOfBoundsException, but only NumberFormatException is turned into PdfFormsFillingFieldNotFoundException. Callers probably handle only that checked exception, so these other failures escape.

I will widen the catch to also take IndexOutOfBoundsException. Before cutting the name I will compute the separator position, using TextUtils.isEmpty to treat null or empty as -1. For any negative position I throw the not-found exception. The message uses fieldValue.mKey rather than id, because id may be null at that point, and mKey is probably where id came from. I prefer this explicit check to wrapping the substring in a try/catch, since that would also hide unrelated errors. Tests should cover a null id, an empty id, an id with no separator and a bad index. All four should give PdfFormsFillingFieldNotFoundException, while a valid "name#EvberelIndexSeparator#2" id still resolves.